The planetary gear applet's initialization code passes a bare integer literal as the style argument whenever it builds a "Dialog" font for its labels and the gear-change button. A reader has to remember that this literal means the plain style, and nothing ties it to the AWT font API. The font setup should say what it means by using the standard named style instead, so the code is easier to read and maintain. What the user sees must stay exactly the same: same family, same plain style, same sizes.

Every font the initialization code creates has the form new Font("Dialog", 0, size). The sizes are 12 for most labels, the gear-change button and the status label, and 8 for label3, the planetary-carrier caption. The middle argument is the style bitmask, and 0 is the numeric value of Font.PLAIN. So the applet already renders plain text. The problem is readability, not behaviour: a raw 0 hides the intent and looks like a magic number. Anyone who later wants bold or italic has to look up what the bit values are.

The fix is to replace each 0 style argument with Font.PLAIN and leave everything else alone. That covers label1, label3, label5, label7, label8, label9 and label10, btGearChange and lbStatus. The family string "Dialog" and each size stay unchanged. label3 keeps its 8-point size even though it looks odd next to the others; changing it would change the layout, which this work is not about.

I could also pull a shared constant or helper out of these Font constructions, since most of them repeat "Dialog" at size 12. That would mean adding a new name, and label3's size differs anyway. Swapping in the named constant is the smallest edit that states the intent, and it stays close to the AWT idiom other readers expect. Other literals nearby are outside this change: colours such as new Color(0, 191, 0) and the alignment calls already use named constants like Label.RIGHT or are plain RGB values.

Edge cases are few. Font.PLAIN is a compile-time constant equal to 0, so the compiled code is identical and there is no runtime difference. I should check that java.awt.Font is imported by name or through a wildcard. It must be, because the file already calls new Font. I also want to be sure I catch every remaining literal-0 font in the file, not just those in the init block. Whether any others exist elsewhere in the class still needs a look. No other file needs to change.

No real behavioural test applies, because the output is the same. A simple check is to build the applet and confirm that the labels and button show the same family, plain style and sizes as before. A compile-time assertion or quick unit check that Font.PLAIN == 0 would confirm the swap changes nothing. A visual smoke run of the applet is enough confirmation.